Fragments across the app pull shared UI helpers and the injection entry point from a mix of old packages (base, common, core, Jc, and separate injection and di packages). We want every screen, this stock precedence details fragment included, to use one consolidated UI package and one injection provider, so the scattered legacy packages can be retired without screens breaking.

Right now StockPrecedenceDetailsFragment imports ToolbarConfiguration and viewBinding from base. In onAttach it casts the application to InjectorProvider and calls getInjector(FragmentInjector::class). If the cast or the lookup gives null, it throws an IllegalStateException, and otherwise it injects itself. The other fragments have the same duplication under different package names. ToolbarConfiguration, BaseFragment and viewBinding are spread across base, common, core and Jc, while ClickThrottle, TabPagerAdapter, TabbedContentFragment and ToolbarProvider already live in app.signal.ui2. So I'm pointing the toolbar and viewBinding imports at app.signal.ui2 and switching injection to app.core.injection.ProviderFactory, with create(FragmentInjector::class) replacing getInjector.

I'm changing the imports, not adding aliases. Aliases would keep the old packages alive and miss the point. onAttach keeps the same shape: the safe cast, the elvis throw with the same message, and the call to injector.inject(this). The fail-fast behaviour stays the same. The base helpers I'm not moving here (disableSwipeRefreshOnScroll, reduceDragSensitivity, removeOverScroll) stay where they are for now. The application class probably has to implement ProviderFactory, and I still need to check that. A test should attach the fragment with an application that does not implement ProviderFactory and assert the IllegalStateException. It should also confirm that injection succeeds when the application does implement it.